The one-year decay screen's code is hard to follow and easy to misread. Fields carry numbered or misleading names: the binding field has a numeric suffix, and the flag that really records "the camera list now holds cobalt entries" is named as if it tracked a permission request. Bare numbers stand for the permission-granted result, the vertical orientation and API level 23. Values are fetched into loosely typed locals only to be cast again. I want this screen, and the sibling screens written in the same style, to read plainly with identical behaviour, so future changes to the camera and source dropdowns are less error-prone.

Today OneYearDecayActivity.onCreate inflates its layout into a ViewDataBinding local, then casts it into a public field called binding6. It gets the ReportViewModel the same way, through a local typed as ViewModel and a cast. Further down it copies binding6 into locals named binding6, binding62 through binding65 before each null check. The boolean permissionRequested is never touched by the permission code here. The only writer I know of is DecayItemClickListener, which sets it when position 2 swaps the camera list from img_exp to cobalt_type entries. The name actively lies about what it means.

None of this is a bug, but it is where mistakes come from. The permission check compares against 0 and needs a comment to explain it. The SDK gate compares against 23. LinearLayoutManager is built with a bare 1 plus a comment. I would rather the code say PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and LinearLayoutManager.VERTICAL and drop the explanatory comments. The constants equal the old literals, so behaviour cannot change.

For the casts, DataBindingUtil.inflate and ViewModelProvider.get are both generic in their return type. Declaring the locals as ListBindingBase and ReportViewModel lets inference do the cast. I keep the Intrinsics.checkNotNullExpressionValue calls and all the nested null checks with their throw-on-null branches. Flattening that structure would be a larger, riskier edit than this cleanup warrants. I also drop the throwaway locals: the AdRequest.Builder, the alias of cameraTypes before addAll, and the ArrayAdapter local assigned straight into cameraTypeAdapter. The cast in filter((CharSequence) null) can go as well. Filter's other filter overload takes two arguments, so a bare null is not ambiguous.

Renaming public fields ripples outward. binding6 becomes binding, and the chained locals become listBinding through listBinding5. The flag becomes cobaltTypesShown, with the existing comment in DecayItemClickListener describing exactly that meaning. DecayItemClickListener uses both fields, so it has to change alongside. While I am in its onItemClick, I will rename i and n to position and id. I will also drop its unused local copied from OneYearDecayActivity.ZERO and the extra cameraTypes alias before removeAll. CameraItemClickListener, ChartRowsObserver and any other class reading binding6 or permissionRequested probably need the same update; I still need to search the project for every use. SettingsActivity has the same pattern with binding8, a ViewDataBinding local, an AdRequest.Builder local and the bare 1 orientation, so I will treat it the same way. SettingAdapter's onCreateViewHolder has the same cast pattern, and PdfFragment has the same compare against 0 for the permission result. Fixing those keeps the style consistent.

On edge cases: the cast now happens implicitly at the assignment rather than two statements later, after the null check. A wrong layout type would still fail with ClassCastException in onCreate, just two statements earlier, and that should never happen for this layout. The get(0) on cameraTypes and stringArray2[0] still rely on non-empty string arrays, and I leave those comments in place. The cobalt swap logic itself must not change. It removes img_exp entries, sets the flag, removes and then re-adds cobalt_type entries, and refreshes the adapter. Only the names change.

Since this is meant to be behaviour-preserving, tests should pin down what the screen observably does. After onCreate, the camera dropdown shows the first img_exp entry. The source dropdown shows the first decay_source entry with type index "0". Selecting source position 2 replaces the camera list with cobalt_type entries exactly once, even if chosen twice, and sets the renamed flag. The permission request still fires only when storage access is not granted. A full build also confirms no remaining references to the old field names.